The generated EMF model classes look up list element types and message classes by string name through Class.forName helpers with static caches. This is needless indirection, hides type references from the compiler and from refactoring tools, and is inconsistent across classes. Element types should be referenced directly.

In ImplementsIncompatibleMethodReasonImpl, getFieldNames lazily builds an EDataTypeUniqueEList with feature ID 1. It passes its element class through a static stringClass field, filled on first use by classForName("java.lang.String"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.String the lookup cannot fail, so the cache, the helper and the string literal add nothing over a class literal. The same pattern repeats in the sibling reason classes, in the configuration class and the factory, and in the temporal rule wrapper with the proxy types.

I am replacing the lookup with String.class and deleting classForName and stringClass. That is simpler than keeping one shared helper for the whole model. The feature ID 1 and the list's uniqueness do not change. I need to check that nothing else still calls classForName or reads stringClass; both are package-visible statics. A test should confirm that getFieldNames returns the same list on repeated calls, that it ignores duplicate names, and that its notifications still report feature 1.